The shared base activity no longer builds. The dialog, network-state, JSON and toast helpers it relies on now live in other packages, and the network-state receiver's registration calls have different names. Every screen that extends this base depends on it to compile, to follow connectivity changes, and to show toasts. The wanted outcome is that the base activity builds against the current helpers, starts and stops network-state tracking with the activity as before, and still shows a brief toast when a subclass calls showToast.

Today the base activity imports LoadingDialog, NetStateListener, NetworkType, GsonUtils and ToastUtils from the old gpt.edu.izdax.cn packages. In setup it calls NetStateChangeReceiver.registerReceiver and registerObserver, and in teardown it calls unregisterObserver and then unregisterReceiver. showToast goes through ToastUtils.show. The receiver now dispatches onNetworkStateChanged to a NetStateListener in gpt.edu.vellavio.cn.http, and it takes NetworkType from com.cyredor.vellavio.receiver. So the old imports and old method names in this base class no longer resolve against that code.

I will point each import at its current package and switch to the receiver's register, addListener, removeListener and unregister calls. I will keep the order the same: register the receiver before adding this activity as a listener, and remove the listener before unregistering. I could leave forwarding classes in the old packages instead. I'd rather not, because that leaves two copies of each helper that can drift apart. For the toast I will use ToastUtils.showShortToast, which by its name is the short variant.

Subclasses that react to network changes probably override the old onNetworkChanged callback. They now need onNetworkStateChanged, and they must import NetworkType from its new place, as GPTActivity already does. Each subclass still needs a check. I also need to see whether the GsonUtils import is still used here or can go. A test should confirm three things: one create/destroy cycle registers and unregisters exactly once, a listener receives both the disconnect and the type-change callbacks, and showToast displays the message.